The view-injector classes, including LimitAllFragment$$ViewInjector, refer to ButterKnife's Finder as butterknife.ButterKnife$Finder. That form does not resolve in Java source, so these injectors probably fail to compile. They should compile against the ButterKnife library as it is.

LimitAllFragment$$ViewInjector imports butterknife.ButterKnife$Finder and uses that name in the signature of inject. In source code, a name containing a dollar sign is read as a top-level class named literally ButterKnife$Finder. ButterKnife probably has no such class, because Finder is most likely nested inside ButterKnife and must be written with a dot. So the import, and the inject method that uses it, probably do not resolve.

I will import butterknife.ButterKnife.Finder and use the simple name Finder in the signature. Some sibling injectors import ButterKnife and write ButterKnife.Finder instead. Either form works, so I keep this file short. The $$ in FakeActionBarFragment$$ViewInjector and in this class's own name stays, since those are real class names. The body is unchanged: it still calls the superclass injector first with the same finder, target and source. Every injector that uses the dollar form needs the same fix. A build should confirm the whole set compiles, and a test should check that the superclass views are still bound first.